The patch pre-check's error dialog appears at the wrong times. A headless run tries to open a Swing dialog, and a run with a display never shows one. The dialog should appear only when a display is available. Headless runs should just report the error and refuse with exit code 255.

`showErrorDialogMessage(mode, errorMsg)` builds its `JEditorPane` dialog only when `mode` equals "true". The test now sets `java.awt.headless` per run, so `mode` is probably that headless flag, and the condition is backwards. A headless run tries to build Swing UI, which can fail or block. An interactive user gets no dialog at all. I'll invert the test to `!"true".equals(mode)`. This keeps the caller-supplied `mode` rather than querying the environment inside the method, so callers stay unchanged. An unset (null) `mode` now counts as not headless and gets the dialog, where before it got none. That seems right, but I should check which callers pass null.

`preCheckGateRefuses` must still see 255 for every refused case, and `DefaultPostProcessor` must never run. The build-number refusals (12010 and 11000) now show a dialog when a display is present, so the test runs them with `java.awt.headless=true`. The licence case (125100) runs with `false`, probably because it refuses without a dialog, which is worth confirming. To pass these JVM properties, plus `-DproType=Essential`, the test moves from `apply` to `applyPatch`. I need to check that `applyPatch` forwards them to the child process.